The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This makes the JSON field mappings hard to read and hard to search for. They should use the normal annotation name, and the JSON keys must stay exactly as they are.

PreviewLinkResponse maps images, ogTitle, description, title and ogImage through @b_2, which is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, so Gson already sees the right annotation. The trouble is for readers and tooling: a search for @SerializedName skips these files, and nothing about b_2 says what it does. The fix is to drop the alias from the import and write @SerializedName on each property. The key strings, the nullable types and the null defaults all stay as they are.

The same alias shows up across many model packages, including feeds, profile, chat, navigate and sponsorAd. I want to handle them together so the codebase doesn't end up half one style and half the other. Where a file uses @field:b_2, I keep the field: use-site target and only change the name. A useful check is a round-trip test on PreviewLinkResponse JSON, which should confirm that every key still maps to its property.